FavoriteListFragment no longer builds. It imports IndexedCallback from a package that has moved, and its setupViews override takes a non-null ViewGroup while the base fragment now passes a nullable container. The fragment needs to compile against the current base class and callback location.

Today FavoriteListFragment imports IndexedCallback from app.callback and overrides setupViews(parent: ViewGroup) with a non-null parameter. The other fragments extending BaseFragment, such as EmojiFragment, FontPageFragment, TextPageFragment and StylingListFragment, are all moving to setupViews(...: ViewGroup?), and EmojiFragment is moving to app.dispatch2.IndexedCallback, which FontPageFragment already imports. That probably means the base class now declares the container as nullable and the callback lives in app.dispatch2. A non-null override of a nullable parameter does not compile, and the old import no longer resolves.

The fix follows the sibling fragments: I switch the import to app.dispatch2.IndexedCallback and widen the parameter to ViewGroup?. I would rather not assert non-null with !!, because the host may legitimately pass no container. RecyclerHeaderBinding.inflate with attachToParent false should accept a null parent, though that still needs a look at the binding. The rest of the file's use of IndexedCallback should still be checked against the new class. A test should at least confirm the fragment inflates its binding when the container is null.